On the BT recommend tab, the two top banner images, ivBtTopOne and ivBtTopTwo, are only made visible when enough ads arrive. When fewer than one or two ads come back, the matching banner is never hidden, so it can show an empty or stale slot. Banners without an ad should disappear.

In BTRecommendFragment the header-binding code checks the size of advBeans. When there is an ad for a slot, it makes ivBtTopTwo visible (and, in the matching first branch, presumably ivBtTopOne), loads the image and sets a click listener that opens SoftDetailActivity. When there is no ad for a slot, nothing happens. The view keeps whatever state it had before: its XML default, or a visible state and image left over from an earlier bind that had more ads. That is the cause of the blank or stale banner.

The fix is an else branch on each size check that sets the image view to GONE. This mirrors the explicit VISIBLE on the success path, so each bind fully decides the state of the view. Similar else-to-GONE changes go into EmuHotFragment, which also hides viewSeparateTwo, and into H5RecommendFragment for a null ad list. Whether this header has a separator that needs hiding as well still needs a look. A test should bind with zero, one and two ads and check each banner's visibility, including rebinding after a larger list.